The order detail screen shows a wait-time ticker counting up from the order's creation time. The subscription to that ticker is never cancelled. When the user leaves the screen, it keeps firing and writing to the destroyed activity's views, and it holds the activity in memory. The ticker should stop when the screen is destroyed, so that a closed order detail page no longer updates its wait-time text or stays alive. A test should confirm that nothing updates after destruction.

Right now the activity subscribes to mViewModel.timer through RxUtil.normalSchedulers() and throws away the result of subscribe. Each tick reads mDatabind.viewmodel?.createdTime and, once it is set, updates the wait-time display. The lambda captures the activity, and nothing ever disposes the subscription, so the stream outlives the screen. It keeps touching views after onDestroy and probably keeps the whole activity reachable until the timer ends, which may be never.

The least invasive fix is to keep the Disposable returned by subscribe in a private nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than needed for a single stream. A lifecycle-binding library would mean a new dependency, and I don't know whether the project already has one, so it isn't worth it for this. Disposing in onPause would stop the clock while the page is only briefly covered, which is wrong. The intent is "until the screen is destroyed," and the comment should say so. The safe call covers the case where onCreate never reached the subscribe. I also need to import io.reactivex.disposables.Disposable. That is RxJava 2's package, which probably matches the existing RxUtil.

The existing test already drives the activity through its lifecycle. I'll extend it: pause, stop and destroy the controller, then clear tvWaitTime. After waiting past at least one tick interval and idling the main looper, the text must still be empty. That proves no tick reached the view after destroy.